The tests open DaiLiTwoActivity with bare integer mode codes such as 24, 13 and 36. A reader can't tell which screen each test drives. The codes also won't follow the activity if it renumbers its modes. Tests should refer to each screen mode by a readable name that stays in step with the activity.

In the interview correction test, the activity starts with putExtra("mode", 24). The other tests pass numbers like 7, 13, 37 and 44 straight to DaiLiTwoActivity.newInstance. Each number only means something to whoever knows the activity's internal switch on mode. If the activity changes a value, these tests would quietly open the wrong screen rather than fail to compile. I am replacing each literal with the named constant on DaiLiTwoActivity that stands for that mode. For this test that is MODE_INTERVIEWT_PG, the interview grading screen where a teacher corrects a student's answer. That spelling probably matches the existing constant in the activity, so I'm keeping it as it is.

Some call sites go through newInstance and this one builds the Intent with an explicit "mode" extra. I'm leaving that difference alone. Only the value changes, so behaviour should be identical. Each constant's value has to equal the literal it replaces, e.g. MODE_INTERVIEWT_PG must still be 24. I need to check that in the activity, especially for PLAN_STUDY, which lacks the MODE_ prefix. The existing assertions, such as the load request carrying "900" and "31", stay as they are and already pin down the behaviour.